The generated Dagger factory classes, such as the one that provides `FcmTokenUpdater` from `FcmTokenModule`, have private constructors. That leaves the static `create` method as the only way to get an instance. Code outside the class, such as other generated wiring or test setup, cannot construct these factories directly. We want their constructors public across the affected factories so they can be instantiated directly, consistently.

Right now `FcmTokenModule_ProvideFcmTokenUpdaterFactory` keeps its constructor private. It takes the module plus providers for `UserProfileRepository` and `FcmTokenStateRepository`. Callers can only get an instance through the static `create`, which just forwards to `new`. The `get` method calls `module.provideFcmTokenUpdater` with the provider values and wraps the result in `Preconditions.checkNotNullFromProvides`. The same private-constructor pattern appears in several sibling factories: the FCM receiver, booking options, edit user profile, tracking configuration, location permission requester, and user profile updater.

The fix is to widen the constructor to public. I'm not removing `create`, because existing callers probably depend on it, and it can keep delegating to the constructor. The fields, `get`, and null-checking behaviour stay exactly as they are. Only visibility changes, so there is no behavioural edge case. Because this pattern spans many generated factories, I should change every sibling factory that uses it in the same way, rather than patching only this one. A useful check is that code in another package can call `new` on this factory and on `create`, and that both give an updater obtained from the module.